The sanitizer log parser misses most of what an ASan/LSan/TSan/UBSan log contains. Access lines like "READ of size 4 at 0x… thread T0" are never recognised, and stack frames under each section are dropped, so reports lack their access, freed, allocated, leak and thread stacks. The summaries and section titles that do come out read badly, for example "Direct leak (241 obj)". Parsed reports should show the access summary, readable titles, and the frames (with file, line and optional column) for every section, in both sanitizer and plain frame formats.

Right now heapAccessPattern, sanitizerFramePattern and plainFramePattern are each built from an empty pattern string. The matching code reads group values from these regexes: for an access line it uses group 4 as the thread, along with the direction, size and address. An empty regex has no capture groups, so reading those group values would probably fail or yield nothing useful. The frame-handling code likely has the same issue with its patterns. The string templates also have empty interpolations where words belong. The summary runs size and address together, the access title never closes its parenthesis, and the leak title joins the byte count to the object count.

I am writing three anchored regexes. The access regex captures READ|WRITE, the size, a hex address and a T-prefixed thread id, which lines up with group 4 being the thread. The ASan-style frame regex is "#n 0xADDR in function file:line[:col]". It uses a lazy function group and an optional column, so "operator delete(void*, unsigned long) /src/app.c:11" keeps its spaces and gets a null column. The TSan-style frame has no address, and its regex allows a trailing parenthesised module such as "(race+0x1234)". Frames with no file:line, such as "(/lib/...+0x21b96)" or "<null>", should not match, so they are dropped, which is what the leak case expects. I am keeping two separate frame patterns rather than one combined one, because the formats differ in whether an address is present.

The test should pin down exact strings: "READ of size 4 at 0x602000000014 (T0)", "Accessed (READ 4 bytes)", "Direct leak (24 bytes in 1 obj)". It should also check frame renderings that include null columns and null addresses, and that system paths are tagged.